When the app is still at the tutorial stage (App.appStyle is -1), tapping a push does not open the page the push points to, because the landing screen does not treat the launch as a splash. A push should open its page whether or not the tutorial has been seen, and doing so should leave the first-load state alone.

In the landing activity, isSplash is set only when App.appStyle is not -1. A goPage launch skips the geo, upgrade and GTM chain and calls startApp, but startApp proceeds only when isSplash is set and isForceLogin is not. So with appStyle at -1 a push lands in the tutorial flow and its page never opens. The existing test hides this by calling App.me.setFirstLoaded(0) before delivering pushes. The smallest fix is to count goPage != null as a splash as well, next to the appStyle check. Then the existing startApp gate works unchanged, and a forced login still blocks it.

Separately, the branch that starts HomeActivity calls App.me.setFirstLoaded(0). Probably that marks the first load as done, so a push-driven trip through it could skip the tutorial later. I am dropping that call, and I still need to check where first-load state is actually meant to be set. The push test should run without setFirstLoaded(0) and check that each target activity opens in a new task.